The journey tests for the worker app each spell out every UI step by hand. They sign in, poll until a view id is shown, call performClick, pick up the next started activity and dig nested views out by id. The same sequences are copied from test to test, so the tests are long and easy to get subtly wrong. The report-hours test should read as a short list of steps, such as sign in, tap this and tap that, and still check that the edited hours reach the backend as WAIT_FOR_CONF.

Right now the report-hours test calls AppStart.signIn and waits until reportHoursReviewButton is shown. It clicks the button, then starts AppStart.nextStartedActivity by hand to get the report screen. Next it waits for submitShiftButton, finds upButton inside breakDuration and clicks it, waits for "00:35", and finally clicks submit. Several other journey tests, including the WFM hours, reference letter, self check-in and rate-app tests, repeat the same pattern. I want them all driven by one step runner that takes a textual script with steps separated by semicolons. Each tap step resolves a target, waits until it is shown, clicks it, and follows any new activity, exposing it as runner.activity. Sign-in becomes one reusable step that the script refers to. That removes the View and R imports here. I keep the assertion that runner.activity is a ReportHoursRootActivity, and I keep the explicit waitUntil on "00:35" and the backend check.

There is one subtlety. I can no longer scope the tap to breakDuration, so "tap upButton" presumably hits the first matching view. I believe that is the break's up button, and I note this in a comment. The "00:35" wait guards against the tap landing on the wrong field. I also need the step to resolve views against the current activity after the tap, not the main screen. A test should pin that the tap on reportHoursReviewButton lands on the report screen, that the break goes to 00:35, and that the shift's displayStatus becomes WAIT_FOR_CONF.